The file tab tests sometimes wait on the wrong screen when they look for a row's "more" button. They can latch onto a list that is no longer showing, time out, or check a stale row. The wait should always look at the list currently on screen, so these tests stay reliable.

Right now awaitMore looks up the filesList RecyclerView once, before it waits. Its lambda then scans that one view's children for the row whose text_name matches and reads that row's button_more. The helper is probably used right after moving between folders or screens. In that case the list found first can belong to the screen just left. settle then polls children that never update, the check on View.VISIBLE fails, or we return a button from a detached view.

The fix is to move the findViewById call inside the lambda so each poll, the assertion, and the final return all use whatever list is current. I'm not caching the view and refreshing it on some event: a lookup on every poll is cheap and simpler. I'll leave a short comment saying why the lookup is repeated. Elsewhere, folder fetches now complete before finalizing, so rows may change later than before. The transfer tests that wait for finalized rows after a joined fetch should drive this helper against the live list.